The search field slot lambdas are written against a Composer type and skipping API (shouldSkip(), skipCurrentGroup()) that differ from the standard Compose runtime's Composer, which the text and icon composables they call into probably expect. Neighbouring slot classes are also inconsistent with each other. The code should compile and behave against the standard Compose runtime Composer and its usual skipping calls. Content should be skipped exactly when it is today: the changed flags must say "unchanged" and the composer must allow skipping. This matters because the UI cannot build or recompose reliably while two Composer notions are mixed.

Every branch of SearchFieldSlots.invoke works the same way. It casts p1 to Composer and reads the changed flags from p2. If the low two bits equal 2 and composer.shouldSkip() returns true, it calls composer.skipCurrentGroup(). Otherwise it emits its content: the arrow glyph, the German placeholder texts, or one of the lazily cached vectors. Case 1 is the exception. It never emits anything and only offers the skip. The Composer it imports comes from app.compose.runtime, and the skip calls are written against that type.

The problem is that this Composer does not match the one the rest of the composition runs on. The object handed in as p1 is passed straight to TextComposables.Text and the icon helpers. Those probably take the standard androidx.compose.runtime.Composer. So the cast and the method names need to line up with that type. The other slot classes show the same mismatch in different forms. FilterTitle and LabeledButton use the same app.compose.runtime import with shouldSkip and skipCurrentGroup. FavoriteIconContent uses an app.runtime.Composer with isSkipping() and a one-argument endReplaceGroup(false). The way out is to standardise on the androidx type. Its skip check is getSkipping(), its skip call is skipToGroupEnd(), and its endReplaceGroup() takes no argument.

I could keep the local Composer type and add an adapter that forwards shouldSkip and skipCurrentGroup to the real runtime. That would mean wrapping the composer at every entry point and unwrapping it again before every call into TextComposables. A direct cast of p1 to the local type would also fail if the runtime hands over the androidx object. Switching the import and renaming the two calls keeps each slot a thin pass-through and matches what FavoriteIconContent already partly does with skipToGroupEnd.

The skip condition itself must not change. It stays (flags & 3) == 2 combined with the composer's skipping state, and the else branches stay exactly as they are. Case 1 still emits nothing. Cases 4 and 6 and the default case still build their vector once and store it in their static fields: the search icon's field, placeholderIcon, and RestaurantUi.secondaryStore. Skipping never touches those caches. The three-argument slots in LabeledButton and SearchResultLabels keep their different test, (changed & 17) == 16, and only get the same renames.

Beyond this file, FilterTitle, LabeledButton, SearchResultLabels and FavoriteIconContent need the same treatment, and there are probably more slot classes elsewhere. In SearchResultLabels the import in this same change becomes runtime.Composer, not androidx.compose.runtime.Composer. That inconsistency needs a look before I consider the migration done, because a mismatched type there would bring back the original problem. After switching, I should also search for any remaining uses of shouldSkip, skipCurrentGroup, isSkipping or the one-argument endReplaceGroup.

For tests, a clean compile against the Compose runtime is the first check. Beyond that, a composition test should cover the skip behaviour. When a slot is invoked with flags whose low bits are 2 while the composer is skipping, nothing is emitted. With other flag values, the expected text or icon appears. Case 1 should emit nothing in either situation. For the cached vectors, a second composition should reuse the instance already stored in the static field rather than build a new one.